The cloud V1 client for device network configuration returns its streams as `b0_2` and schedules work through `uf.Schedulers`. Both names are opaque and do not match the RxJava 3 types used elsewhere. Callers should get plain RxJava 3 `Observable` streams, with network work running on the standard IO scheduler. This should line up with the service interface and repository layers being moved over at the same time, so the types agree end to end and are readable.

Right now `RetrofitClientCloudV1Api` has three methods: `configInfo`, `getConfigKeyV1` and `connectStatus`. Each wraps its data and `CloudContext` into one `Request`. It passes that same instance to the service call and to `ResponseTransformer.responseFlatMapper`, then subscribes on `Schedulers.io()` imported from `uf`. Every return type is `b0_2<...>`. The unclear name hides what the type really is. It also no longer fits the Retrofit service interface, which now returns `Observable<Response<...>>`. `compose` on an `Observable` gives back an `Observable`, so the client signatures have to follow or the build breaks.

The fix is mechanical. I swap the `ef.b0_2` import for `io.reactivex.rxjava3.core.Observable` and `uf.Schedulers` for `io.reactivex.rxjava3.schedulers.Schedulers`, then update the three return types. The method bodies and the call chain stay as they are, so the shared-request behaviour and the IO subscription are kept. I could keep a typealias for `b0_2` to shrink the edit, but that would keep the unclear name alive. `CloudV1Api` and the repository are being switched in the same pass, so a clean rename is better.

Some things still need a look. `CloudV1Api` dispatches through `ClientHelper.sendMethodRequest` by method name, so the names `configInfo`, `getConfigKeyV1` and `connectStatus` must not change. I'll leave them alone. Other callers of these methods probably also need their types updated. A test should check that each method still sends the same `Request` to the service and the mapper. It should also check that mapper errors reach subscribers as stream errors, and that subscription happens on the IO scheduler.